The payment screen misbehaves on devices without a mobile radio, such as Wi-Fi-only tablets. Opening it with no Wi-Fi should show the no-connection panel and let the user retry; right now it can fail outright. Even when connected, the connection check loads the bank-details page, not the payment page the caller asked for. A failed load should also leave the error page showing instead of silently reloading. A regression test in DonationPaymentTest should cover this.

Today AxisPayActivity's checkConnection calls isConnected() on the Wi-Fi and mobile NetworkInfo without a null check. On a device without a mobile radio the mobile entry is probably null, so with Wi-Fi down this throws instead of showing relativeLayout. When either network is connected, it loads a hard-coded bank-details address, not the url extra. onReceivedError loads the bundled error page and then calls checkConnection unconditionally. Once checkConnection loads url, a page that fails while online would be loaded again right over the error page, and again on each failure. So I null-guard both checks, load url there, and call checkConnection from onReceivedError only when UtilMethods.INSTANCE.isNetworkAvialable reports offline. I also dismiss progressDialog in onDestroy, so a destroyed screen does not leave the dialog behind.

The test uses TestNetwork.mobileNetwork(false) to remove the mobile network. It builds AxisPayActivity with a stub payment URL as the extra. It asserts that relativeLayout is visible, which relies on Wi-Fi also being disconnected in the test environment. It then restores mobile and clicks btnNoconnection. The WebView's last loaded URL must be exactly the passed URL. Finally, the shared failLoad helper from PaymentScreensTest fires a connect error and checks that the default error page stays loaded. The same pattern also covers Offlinepayment2Activity and SupportTanzeem, which get the same onReceivedError change.